The shared binding inflater singletons, such as the one for the post options sheet, should work when the base sheet or fragment calls them through the plain three-argument function interface. They should still hand back the concrete binding for direct callers, and they should all be fixed the same way.

Today `Inflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, PostOptionsBinding>`, and its only `invoke` is the typed one marked `@Override`. It forwards `p2` as attachToParent, requires a non-null `p0`, and passes `p1` through unchecked as the parent. Base code probably holds these inflaters as an untyped `Function3` and calls `invoke(Object, Object, Object)`. Relying on the generic declaration and the compiler's implicit bridge apparently doesn't hold up here, possibly because of how `h_2` is declared. That part still needs a look.

I'll make the class implement raw `Function3` and write the erased `invoke(Object, Object, Object)` myself. It casts each argument and delegates to the typed method, which stays public so direct callers keep getting `PostOptionsBinding`. `@Override` moves to the new method.

The casts turn wrong argument types into a ClassCastException, and a null `p2` would likely fail when unboxed downstream. The null check on `p0` stays in the typed method. The same change goes into the other inflater singletons.

A test should call each inflater through a `Function3` reference with Object arguments and assert it returns the right binding type, with attachToParent passed through unchanged.